When weather is fetched from a provider, only the weather itself is stored. The alerts that arrive with it are thrown away, so they are never kept in the database. Alerts that come with a fetched forecast should be saved for the location's query alongside the weather.

Today the DAO can only write `Weather`, through `insertWeatherData`, so `loadWeather` stores the weather and drops `weather.weatherAlerts`. I want a matching insert for `WeatherAlerts` keyed by `query`, into the `weatheralerts` table with its `query` and `weather_alerts` columns. I will copy the existing insert: an `EntityInsertionAdapter` with "INSERT OR REPLACE", run inside `CoroutinesRoom.execute` with a begin/successful/end transaction. A second fetch for the same query then replaces the old alerts instead of piling up rows. The alerts column is JSON, so `Converters` needs a `fromWeatherAlerts` to go with the existing `toWeatherAlerts`, and a null collection binds as NULL.

In the loader I only insert when `weatherAlerts` is non-null, so a fetch without alerts leaves whatever was stored before. Whether that stale row should be cleared probably needs a look. A failed fetch still returns early and stores nothing. Tests should check that alerts round-trip through the converter and that a second insert for the same query replaces the first.